The tracking settings test refers to helpers only by opaque names like q_2 and r_2. That makes it hard to see what the test touches. These helpers are getting descriptive names across the codebase, and the test should follow along so it still compiles and reads clearly, with no change in what it checks.

The test builds two boolean states with V.r_2.M(false, structuralEqualityPolicy()). It passes them to TrackingSettingsContent with the value 1. It invokes the result with q_2.of(currentComposer) and 0, and then asserts on the card texts. The names say nothing about their roles. q_2 wraps the current composer, and r_2 holds runtime helpers such as M and U. The settings screen and the themed lambdas use them the same way, and they are being renamed to ComposerHandle and ComposeRuntimeCalls. Once that happens, this test stops compiling unless it uses the new names.

I am only renaming here: the import, the two state constructions, and the composer handle in setContent. The arguments, the 0 passed as the changed bits, and the text assertions stay as they are. I am not adding helpers or restructuring the test, because the point is that behaviour is pinned exactly as before. The test should still show both card texts and toggle on click. Other call sites, including the ones in Java files, probably need the same rename, and that still needs a check.